Sharing a file to WeChat is broken. The code that sends the file does not line up with the sharing class or the WeChat helper it relies on. It cannot reach the class's parameters, its callback, or its URI helper, and it calls helpers under names that probably do not match the current API. File sharing should work again: WeChat should get a readable content URI, a thumbnail message, and a tagged transaction.

`sendWXFile` is a private suspend extension on `WeChatFileSharing`, defined outside the class. It reads `this.params`, registers `callback`, and builds the file path through `contentUriOf`. In the class, `params`, `callback` and `getContentUriForWeChat` are all private, so the extension cannot see them. `getContentUriForWeChat` already does what the send path needs. It gets the URI from `ShareFileProvider` and grants read permission to `com.tencent.mm` before returning the string. So I will widen those three members to `internal` and call that helper here, rather than keeping a separate `contentUriOf` or copying the grant logic into this file. I won't move the send code into the class, because widening the members is the smaller change.

The other call sites also need to match the current helpers. The message builder, the transaction generator and the debug check should probably be `createWxMessage`, `generateTransaction("file")` and `BaseSDKContext.isDebug()` as a function call. I still need to confirm those signatures. The ordering has to stay the same: the callback is added before `sendReq`, so a response can reach it. A test should check three things. The `WXFileObject.filePath` should be a provider content URI with read access granted to WeChat. The transaction should be built from the "file" tag. The request log should appear only when debug mode is on.